When the choice screen opens or is refreshed with no time slot chosen, the loading spinner keeps spinning forever, because no request goes out to stop it. The screen should show its "请选择时间段" prompt without a lingering spinner. That way users are not misled into thinking data is still loading.

In the setup code, mSwipeRefreshLayout.setRefreshing(true) is called right away, and the comment says the spinner is turned off in the request's onError or onComplete. In onRefresh, when time_slot is empty, the code sets timeTv and empty_tv to the "请选择时间段" prompt and clears workingResults if choiceAdapter exists. Probably no request is made on that path. Since no onError or onComplete ever fires, nothing clears the spinner. A user pulling to refresh without a slot gets the same stuck state.

The fix is to call setRefreshing(false) in the empty-slot branch itself. I put it before the choiceAdapter null guard, so it also runs when onRefresh is called before initViews has built the adapter. mSwipeRefreshLayout must already exist at that point, which I still need to confirm. I could instead stop setting refreshing at startup, but that would drop the spinner for the normal loading case. I also extend the setup comment to name this third place that turns the spinner off. A test should enter onRefresh with an empty time_slot and assert that isRefreshing() is false, both with and without an adapter present.